The "check the network and toast the user" behaviour on request failures lives in a network-checking utility, while user-facing toasts belong with the app's toast helper. Every failure path, including the top-popular list load, should keep the same toast through the toast helper.

In TopPopularResponseHandler's failure path, the handler tries a cached copy. If base is still null, it calls NetworkChecker.getInstance(activity).checkNetworkOrToast(). It then passes base to activity.showResults either way. The same call appears in many handlers and callbacks: the topic-list callbacks, the edit-topic submit, the harem handlers, the gift dialog, the Tinder load and the fragment handlers. So I switch all of them together to Toaster.getInstance(...).showNetWorkIsDisconnectToast() rather than leaving a mix. I'm not wrapping the old call, because the goal is for callers to depend on the toast helper directly.

Some callers, such as EditTopicSubmitCallback and TopicListJoinCallback, use the return value to decide whether to show their own "失败" or "操作失败" toast. The replacement therefore needs to return a boolean with the same meaning as checkNetworkOrToast, and that still needs checking. Here the result is ignored, and showResults still gets null. A test should pin down two cases: with no cache, exactly one disconnect toast appears and showResults receives null; with a cached base, there is no toast.